The two dialling tests in NativeMethodPluginTest check different halves of the call intent. The callphone test checks the "com.android.phone.extra.slot" extra, and the simcall test checks "simSlot". Each test checks the phone account, but neither checks both slot extras. A regression that drops one slot extra from either path would pass. Both tests should verify the full set of call-intent expectations in the same way.

Right now the callphone test, after granting permissions and calling with "10086", reads the next started activity. It asserts ACTION_CALL, the "tel:10086" data string, a "com.android.phone.extra.slot" extra of 0, and accounts.get(0) as EXTRA_PHONE_ACCOUNT_HANDLE. The simcall test does the same kind of check for slot 1 and "10010", but it reads the "simSlot" extra instead of the phone-extra slot. Each test checks only one of the two slot extras, so coverage differs by accident rather than by design. Whether production code sets both extras on both paths is something I still need to confirm in the plugin. The test expectation I want is that it does.

Adding the missing assert to each test would keep two copies of the same block, and they would drift again. I'll pull the checks into a private helper that takes the expected URI and slot index. It asserts the action, the data string, both slot extras equal to the slot, and that the account handle equals accounts.get(slot). Both tests then call it, with "tel:10086" and slot 0 and with "tel:10010" and slot 1. The getIntExtra default of -1 stays, so a missing extra fails clearly instead of matching slot 0. Indexing accounts by slot assumes the test fixture lists the accounts in slot order, which matches what both tests already assumed.